Now that the adapters are standard RecyclerView adapters, the video, names, bowler, player and history tests break. They expect each list's first child to hold the rows. They should read rows straight from the list, and every row a test checks must actually be laid out.

Today the video and names checks cast `activity.videoList.getChildAt(0)` and `activity.recyclerView.getChildAt(0)` to a ViewGroup and treat it as the row container. That matches the old `h0_2` based adapters. `PitcherAdapter` and `RecordAdapter` now extend `RecyclerView.Adapter` with `getItemCount`, `onCreateViewHolder` and `onBindViewHolder`. A real RecyclerView holds its row views as direct children, and probably creates them only during a layout pass. So the first child is a single row, not a container, and on a small or unmeasured test view some rows may never exist.

I'll add one small test helper that measures the list at 480 by 4800 exactly, lays it out at that size, and returns the list itself as the row group. Casting to RecyclerView and inspecting holders would tie the tests to one view class. Calling the helper keeps every test's row access identical. The same swap is needed in the players, history report and quick tap tests. The existing assertions already pin the behaviour: two video rows, "02:05" on the first, and clicking the first name row gives "Data Saved.". The tall height only needs to exceed what any test lists.